Thumbnail lists, such as the Effect tab's filter list and the shape dialog's grid of shapes, can turn their scroll bar on later (setFullscreen does this). When that happens the bar probably has no themed thumb to draw. These screens should draw cleanly, with a proper scroll bar thumb whenever the bar is shown.

Both createHorizontalRecyclerView and createVerticalRecyclerView build the list with new RecyclerView(context). That passes no default style attribute, so the theme's scroll bar attributes are probably never read, including the thumb and track drawables. Both factories switch scroll bars off straight away, so nothing shows at first. Later, setFullscreen turns a bar on. Without a thumb drawable that bar probably draws nothing, or drawing may not go cleanly. The fix is to construct the lists with android.R.attr.horizontalScrollViewStyle and android.R.attr.scrollViewStyle as defStyleAttr, so the themed scroll bar drawables get set up.

I prefer this to setting thumb drawables in code. Those setters need a recent API level, and they would repeat what the theme already defines. The style might also switch scroll bars on. The explicit setHorizontalScrollBarEnabled(false) and setVerticalScrollBarEnabled(false) calls still run after construction, so each list starts with the same enabled bars as today. setHasFixedSize(true) is also unchanged.

The test should open the Effect tab, draw the whole decor view, and assert that whichever scroll bar is enabled has a non-null thumb drawable. A second test should open the shape dialog and draw it. Both tests reuse helpers in FilterTabsJobsTest and ObjectLayerJobsTest, which need to become visible to the filters test package.